The banner page listener restarts the auto-scroll timer using a bare message number that only happens to match the activity's banner-switch message id. If that id changes, the timer silently stops working. The listener should use the activity's own id, with behaviour unchanged.

When a banner page is selected, HomeBannerPageListener updates the indicator through wrapBannerIndex. It then calls removeMessages and sendEmptyMessageDelayed on activity.handler with the literal 23713 and a 3000 ms delay. HomeActivity3 defines MSG_BANNER_SWITCHER as 0x5CA1, which is 23713 in decimal. So the two agree today, but only by coincidence of value, and a reader of the listener cannot tell which message is meant. The field is private, which is probably why the number was copied instead of referenced.

I want the listener to refer to HomeActivity3.MSG_BANNER_SWITCHER directly. That means relaxing the field from private to package-private rather than public, which is enough if the listener shares the activity's package. It probably does, since it already reaches activity.handler and bannerIndicator directly, but that is worth a look.

The value, the 3-second delay and the remove-then-send order all stay the same. Removing any pending switch message before posting a new one still keeps a single timer, so the next auto-advance still comes 3 seconds after any selection. A test should pin down exactly that: after a page selection, the handler holds exactly one pending message with what equal to MSG_BANNER_SWITCHER.